The capacity-list request in YlJsylMainInfoListTask always sends the session token as its cityport value, and callers have no way to choose it. Callers should pass cityport themselves, like the other query values, so each screen controls which city port it asks about.

Right now fillParams takes six positional values from p: page, limit, cyrcomp, startcity, endcity and vehicletype. It then fills cityport itself from AppInfo.getToken() and username from AppInfo.getAppName(). Because of that hidden coupling, a caller cannot send a different cityport. It also means the parameter list doesn't tell a reader what the request carries. I'll read cityport from p[6] instead, alongside the other filters, and update the comment to say seven values are required. I'm leaving username on AppInfo because it is app-level, not a query filter.

The catch is that every caller now has to supply a seventh element, or fillParams throws ArrayIndexOutOfBoundsException. MyCapacityActivity must append AppInfo.getToken() to its array so it keeps sending the same cityport as before. Other callers of this task probably exist and need a look. A test should pin down that p[6] lands in cityport unchanged.